The tag editing form leaves out read-only text tags, so users cannot see tag values they are not allowed to edit. They should be listed on the form as non-editable entries. Also, after the "reading tags" wait alert is dismissed, the display should go to the tag form.

When the form is built, `appendTextTags` runs only for `EDITABLE_TEXT_TAGS` with the editable flag set to true. Any tags in `UNEDITABLE_TEXT_TAGS` never appear, so part of the tag is hidden from the user. The helper already takes that flag as its third argument, so I can make a second call for the uneditable set with false. Its result is OR-ed into `canBeSaved` like the other appenders. What `canBeSaved` means for read-only tags still needs a look in the helper. A test should check that a file with such tags shows them, and that they cannot be edited.

In the path loop, `display.setCurrent(waitAlert)` names no next screen. After the alert times out or is dismissed, the display probably goes back to whatever screen was current before. I want it to go to `tagForm` instead, so I use the two-argument `setCurrent(alert, next)`. The IOException branch that sets up `fileErrorAlert` is left alone.